Several response DTO getters return a raw List even though each field holds a known element type, such as String photos, FieldValue values, or Value and PhotoDataResponse entries. Callers lose compile-time checking and need unchecked casts to read elements. They also get raw-type warnings. The getters should declare their real element types so callers can use the results directly without casts.

Right now GetCheckValuesForSyncResponse exposes getPhotos, getValues and the nested getValue methods on ValueListResponse and ValuePhotoResponse as raw List. Each one carries a javadoc that only says what the elements actually are. The backing fields already hold those types, and the existing comments name them: String, FieldValue, ValueListResponse.Value and PhotoDataResponse. So the fix is to parameterize the return types to match and drop the comments, because they only existed to make up for the missing generics. I won't add copies or wrap the lists in unmodifiable views, since the getters keep returning the stored list as they do now. I'm not changing equals and hashCode either.

The same pattern shows up in other response classes, including the checklist template, the AI expert DTOs, corrective action comments, error details and task signals. I'm fixing those together so callers compile cleanly everywhere. Callers that currently cast the result of these getters should still compile, though the casts may now be flagged as redundant, so they probably need a look. A test should check that the deserialized lists come back with correctly typed elements and no cast, and that a null list still comes back as null.